The business-component classes for AppMsgMs, AppMsg, TFunPont, TRONDA and their siblings still carry a layer of helpers for mapping to and from the `IEntity` type in `com.ralvono.base.services`. This layer adds a compile dependency on those entity interfaces and on `HashMap`. I want these classes reduced to what the app actually uses: key loading, the typed getters and setters, and the field state. The entity mapping and the leftover convenience helpers should go, so the classes are smaller and no longer depend on an entity model we don't rely on.

In `SdtAppMsgMs`, `sdttoentity` copies each column into an `IEntity` as text. Strings are trimmed, the numbers go through `GXutil.str` with no decimals, and `AppMsgDat` goes through `timeToCharREST`. `entitytosdt` does the reverse through the setters. That means every column gets marked dirty, and a changed key resets Mode and the `_Z` values. `SdtAppMsg` does the same work, and it also builds an `IEntityList` for its `Msg` level through `AndroidContext.ApplicationContext`. These methods are the only reason the classes import `IEntity`, `IEntityList` and `AndroidContext`.

The same class also carries some small leftovers:
- `getJsonMap` looks up a name in a static `HashMap` called `mapper`. Nothing in the class ever puts anything into it, so the method always returns null.
- `tojson()` and `tojson(boolean)` only forward to the two-argument `tojson(includeState, true)`.
- `isNull()` returns the `_N` byte.
- `Clone()` calls `clone()` and rebinds the copy to its transaction. It does this by casting `getTransaction()` to `appmsgms_bc` and calling `SetSDT(sdt, 0)`.

None of these is part of the key-loading or field-access surface that the rest of the app probably depends on. So I want to take out the entity mapping, `mapper`, `getJsonMap`, the `tojson` forwarders, `isNull` and `Clone`, together with the imports that only they need. I will do this in every generated SDT class at once, so the dependency is really gone and not just thinned out.

I prefer deleting over the milder choices the code suggests. One would be keeping `sdttoentity`/`entitytosdt` and marking them unused. Another would be populating `mapper` so `getJsonMap` returns something useful. Either way the entity interfaces would stay on the classpath for these classes, which is exactly what I want to end. `getJsonMap` never worked with an empty map anyway.

Some risks need checking before I remove anything:
- `getJsonMap`, `isNull`, `Clone` and the `tojson` overloads may be overrides or overloads of members in `GxSilentTrnSdt`. If they are, removing them changes which implementation runs. For example, the base `getJsonMap` might not return null, and `tojson()` callers would reach whatever default the base supplies. I still need to look at the base class for each of these.
- `Clone()` rebinds the copy to the transaction through `SetSDT`, and a plain `clone()` would not do that. Any caller relying on a clone that can `Save` independently needs a look.
- Callers of `isNull()` would need another way to read `gxTv_SdtAppMsgMs_N`.
- A child-level `sdttoentity` is called from `SdtAppMsg`'s loop over `Msg`. Both sides have to go together, or the code won't compile.

Outside these files, I have to search the project for callers of `sdttoentity`, `entitytosdt`, `getJsonMap`, `isNull`, `Clone` and the zero- and one-argument `tojson`. That includes any place that builds entities from these SDTs for the UI or for sync. If no class still uses the `com.ralvono.base.services` entity types afterwards, the build configuration may be able to drop them, but that is a separate step. Some imports stay because something else still uses them: `IGxBusinessComponent`, `GXutil`, `GxSilentTrnSdt`, `ModelContext` and `Serializable`. `GXutil` is still needed by the remaining code, as the other classes show.

For tests, the most basic check is that the whole project compiles with the entity imports gone from every SDT. Behaviourally, I'd pin down several things:
- `Load` with a full key still reaches `LoadKey` with the same boxed values: `Integer`, `Short` and `Long` for the numeric keys.
- The setters still maintain the dirty flags and `_N` exactly as before.
- Serialising an instance through the remaining `tojson` path still produces the same output as before.
- If some path used `Clone()`, a test should show that a copied SDT can still be saved through its own transaction.